When saving the Siena output file to a chosen location fails, the temporary source file is still deleted, so the user loses the results entirely. The source should survive a failed copy. Separately, the "Create grouping attribute with selected nodes" panel loses its titled border because a later padding border overwrites it; both the title and the padding should show.

In the save flow, after the user approves the file chooser, the code calls copyFile(source, target) and catches IOException to show a "file save error" dialog. Right after that, it deletes source whenever the target path differs from the source path. That check ignores whether the copy worked, so a failed copy still deletes the only copy of the Siena output. The existing comment even says it is deleted "even after a failed copy." I'll track success with a local boolean that is set only after copyFile returns. Deletion will require both that flag and differing absolute paths. The same-path case stays untouched, and the rejected-chooser branch stays as it is. I'm not moving the delete into the try block, because keeping the path check separate reads more clearly.

In the grouping panel, setBorder is called with the titled border and then called again with an empty border, which discards the title. I'll wrap the two in a compound border, with the empty padding outside and the existing titled border inside. A test should confirm that the source survives when copyFile throws, and is deleted after a successful copy to a different path.